The view binding classes do not compile. Every lookup in their bind methods refers to view ids through R.Ids, but the Android resource class exposes view ids under the lowercase nested class, R.id. This affects the yellow individual card item binding, the wallet card binding, the "know more" Privat activity binding and others. Because the app will not build, none of these screens can be used. All of these bindings need to resolve their view ids the standard way, and their lookup behaviour must stay the same.

In the bind method of ItemCardsIndividualYellowBinding, each child is found inside a labelled missingId block. The method sets id, calls ViewBindings.findChildViewById on rootView, casts the result to CardView, ImageView or TextView, and breaks out on null. That way the first absent id gets reported. The only problem is the qualifier R.Ids. I don't believe the resource class has that nested class, and Android generates view ids under R.id. So every assignment to id fails to resolve. It is unclear how the capitalised name got in. The fix is just to spell it R.id everywhere.

I could add an alias class so that R.Ids keeps compiling. That would mean hand-editing or shadowing generated resource code, which is fragile. Correcting the references is the honest fix. The same misspelling shows up in WalletCardBinding, ActivityKnowMorePrivatBinding and probably other binding classes. I'll search the whole project for "R.Ids" so that none are left. The ids themselves stay as they are: cardCard still binds to the card field, and seeDetailHidden stays required. The order of the checks also stays the same, so the error message still names the first missing view. That includes the existing comments about the order and about the RecyclerView cast in the Privat binding.

Once the build compiles again, a test should inflate each affected layout and call bind. It should check that every field is non-null and that the card field maps to R.id.cardCard. A second test should remove one required view, such as seeDetailHidden, and confirm that bind still throws naming that id. This confirms that the id resolution is correct and that the missing-view path still works.